The pages panel, like several other reader views, inflates its layout and looks up its seek bar and page label by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently if resources are renumbered. The panel should refer to its layout and views by their symbolic resource names, with unchanged behavior.

The PagesPanel constructor inflates a layout by a bare integer, then looks up the seek bar and then the label by two more bare integers through z_2.A. It stores the current one in a local id so the failure exception names the first missing view. None of these literals say what they refer to, and they go stale if the resources are regenerated with new numbering. The fix is to import ru.quavilio.epubreader.R and use R.layout.view_pages_panel, R.id.reader_pages_seek_bar and R.id.reader_pages_label. I could keep the numbers and add comments, but comments drift from the resources. Symbolic references are checked at compile time.

The null-check chain and the tracked id must stay exactly as they are. I only swap each constant, keeping id and the lookup argument the same, so the exception still reports the right missing view. The same replacement goes into the other reader views and adapters, which use the same pattern. A test should inflate the panel and confirm the binding is built, then check that a layout missing the label reports the label's id.